The press-and-hold micro video recorder class is called MicroVideoFragment1. That trailing digit suggests a leftover or alternate copy, and it makes the code harder to read. The class should carry the clean name MicroVideoFragment, and every chat screen that records micro videos should keep working exactly as before.

Today ChatAttachmentItemListener starts recording in a fixed sequence. It sets activity.videoPlaying, builds a new MicroVideoFragment1, adds it to container 0x7f0c027e, commits, and then attaches a MicroVideoListener. The same fragment type shows up in ChatActivity, TechChatActivity and MultiUserChatActivity as a field. It also appears in the other attachment listeners and in the listener classes that implement its nested MicroVideoStateListener. The fragment's own self-references need updating too, including AsyncStopRecording.

This is a pure rename, so I will rename the class file and update every reference rather than keeping a deprecated alias. An alias would leave two names for one recorder. In this listener only the import and the constructor call change; the container id, commit order and listener wiring stay as they are. The other files that change alongside this one probably hold further references, and I still need to check them. The main check is that the project compiles and that starting, cancelling and finishing a recording from each chat screen still behaves the same.